After the server starts, tick-driven features such as the inventory swap do nothing until some player has had an update, because the handler has no reference to the server until then. They should work from server start, even before anyone joins.

Right now the `server` field in EventHandler is only assigned during player updates in onLivingUpdateEvent. Until the first player update it stays null, and the tick features that need it check for that, so they effectively do nothing. isOp also reads `server` and relies on it having been set by a player update. A server that starts with nobody online therefore never runs its tick features, for example the inventory swap from /inventoryswap.

FMLServerStartingEvent already reaches doServerStuff, where the commands get registered, and the event carries the server. So I assign `server = event.getServer()` there as the first thing. I keep the per-player-update assignment as it is, and I update both doc comments, the field's and isOp's, to say the field is set at start and on each update. The null checks in the tick code can probably stay as a harmless guard. A test should start a fresh handler through doServerStuff with no player joined, enable the swap, fire a server tick END, and confirm the swap runs without failing.